WeChat sign-in can leave the game waiting forever. If the player cancels or refuses authorisation in WeChat, the game gets no login callback. If the access-token request fails, because the server is unreachable or WeChat rejects an already-used code, the game also hears nothing. Separately, when WeChat answers a process that was restarted before the game set up its WeChat helper, the entry activity crashes. Every outcome of a sign-in attempt should reach the game's DoWXLoginCallback, with failures reported as such, and a reply that arrives too early should close quietly.

Today WXEntryActivity.onResp calls getAccessToken whenever the response type is 1 (login), whatever the errCode. A cancel or denial therefore goes on to an access-token request with whatever code it carries, and the game is never told the user backed out. Inside getAccessToken's thread, a JSONException or any other exception is only printed, so an unreachable server or an error body leaves DoWXLoginCallback silent. onCreate calls WXHelp.m_apiWX.handleIntent straight away, which throws if the game hasn't created the API yet. That happens when WeChat relaunches a killed process to deliver its answer.

The plan is to fetch the token only for type 1 with ERR_OK, and to send other login results straight to DoWXLoginCallback with the existing strResp. Both catch blocks in the token thread will send "-1". A finally block will shut down the HttpClient's connection manager so a failed request doesn't leave it open. In onCreate, a null m_apiWX check calls finish and returns. I'd rather finish than create the API myself at that point, because the app id and the rest of the game setup belong to WXHelp. An early reply can't be tied to a live game anyway.

The tests should pin down these cases. A cancel yields DoWXLoginCallback(1), so the game gets the existing strResp value rather than the raw errCode. An OK response with nothing listening at WeChat's OAuth address yields -1. An entry activity built with m_apiWX null is finishing. The fake OAuth server should answer only CODE42 with a token and return an errcode body for anything else. Reusing the response with code "USED" then checks that a WeChat-side rejection also becomes -1. That rejection goes through the JSON path: a body without access_token, or the follow-up failing, should land in one of the new catch branches. I should check that it does rather than sending a malformed success.